The protobuf message classes, QueryAppVideoInfoRsp among them, call the nano runtime through single-letter names: InternalNano.b, CodedOutputByteBufferNano.g, k, h, x, E and y, and CodedInputByteBufferNano.s, q, r, j and u. Nobody can tell from the call site what each one does. That makes it hard to check that a field's size computation, its write and its parse all agree. The goal is for these classes to read like ordinary nano-protobuf code, with each runtime call saying what it does. Wire format and behaviour must not change.

QueryAppVideoInfoRsp has three fields: retcode as an int64 on field 1, errmsg as a string on field 2, and infos as a nested VideoList on field 3. computeSerializedSize adds g, k and h for the three fields. writeTo calls x, E and y under the same conditions. mergeFrom loops on s() and dispatches on tags 8, 18 and 26. It reads with q, r and j, and falls back to u(s), returning when that fails. The logic is sound, but every runtime call is opaque. The only way to see that g sizes what x writes is to read the usage in several classes side by side.

I want the runtime's meaningful names at every call site. The mapping is g to computeInt64Size, k to computeStringSize, h to computeMessageSize, x to writeInt64, E to writeString and y to writeMessage. On the input side, s becomes readTag, q readInt64, r readString, j readMessage and u skipField. InternalNano.b becomes LAZY_INIT_LOCK, which guards the lazy creation of _emptyArray. I could instead leave the calls alone and add comments next to each one. That doesn't scale, because the same letters appear across QueryTopicVideoInfoRsp, AppRecommendInfoProtos, UidMessageInfo and more, and comments drift from the code. Renaming at the runtime and call sites together keeps the two in step.

This is a rename only. The conditions stay as they are: retcode != 0, a non-empty errmsg, and a non-null infos. Tag values, field order and the merge-into-existing VideoList behaviour for a repeated field 3 all stay the same. The renamed runtime methods must be the same methods, not new overloads with different semantics. readMessage in particular must still merge into the passed instance, and skipField must still return false at end of group. The runtime classes probably need their declarations renamed in the same sweep, or the build breaks. Every other generated message that uses these letters has to move together with them.

A test should round-trip QueryAppVideoInfoRsp with all fields set, and again with everything at its default. It should check that the encoded bytes and computeSerializedSize match what the code produced before the rename. It should also feed two field-3 entries and confirm they merge into one VideoList. Feeding an unknown tag should confirm it is skipped, not treated as an error.